When editing a product, the stock-warning field is filled with the backend's raw `stock_warning` value, a fraction. The field should show it scaled by 100 as a whole number, matching how the value is meant to be read and entered. Otherwise the product's warning level looks wrong.

Right now `GoodEditActivity` copies `goodsDetailsNewBean.getStock_warning()` straight into `stockWarningEdit`. The bean holds a string fraction, so a value like "0.2" lands in the form as-is. The form wants the ×100 figure. The fix is to parse the string as a float, multiply by 100 and put `Math.round` of that into the field as text. I round rather than truncate or show the float product, because binary floats store values like 0.29 just under 0.29. Rounding gives the intended integer and keeps trailing ".0" or long decimals out of the edit box.

`Float.parseFloat` throws on a null, empty or non-numeric `stock_warning`. How the backend sends a missing value still needs a look. The save path probably has to divide by 100 when it sends the field back, and I need to check that. A test should load a product with a known fraction and assert that the edit field shows the rounded ×100 integer.